The group divider decoration on the settings screens depends on a project-local holder type, `GroupViewHolder`, with `dividerBelow` and `startsGroup` fields. It also depends on a `KeyConfigHost` owner. The preference rows, meanwhile, are being moved onto the standard androidx preference classes. The decoration should work with the standard preference fragment and view holders, so that dividers keep appearing between groups once the rows are bound through the androidx API.

At present `isDividerNeeded` checks whether a child's holder is a `GroupViewHolder`. It reads that holder's `dividerBelow` flag. When the flag is set, it starts from `includeLast`. If another child follows, it draws the divider only when the next holder is also a `GroupViewHolder` with `startsGroup` set. The preference wrappers (checkbox, category, text, seek bar, drop-down) are switching their bind method to `onBindViewHolder(PreferenceViewHolder)`. After that switch, holders reaching this decoration would probably never be `GroupViewHolder`, and no dividers would draw at all. The androidx `PreferenceViewHolder` already carries the same two facts through `isDividerAllowedBelow()` and `isDividerAllowedAbove()`, so I map `dividerBelow` and `startsGroup` onto those.

I'd rather use the library's own accessors than keep a parallel holder type. The wrappers now extend the androidx classes directly. The owner field and constructor become `PreferenceFragmentCompat` in place of `KeyConfigHost`, and every place that constructs this decoration has to pass a fragment of that type, which still needs a look. The decision logic itself stays the same: `includeLast` still governs the last visible child, and a next holder of any other type still suppresses the divider. A test should pin down three cases. First, a row allowing a divider below, followed by a row allowing one above, gets a divider. Second, the same row followed by a row that disallows it gets none. Third, the last child follows `includeLast`.